When the teleportator block is broken by hand or blown up, the vis it has charged simply disappears. When the structure is taken apart instead, the vis goes back into the aura, along with some flux. Every way of destroying the block should give its stored vis back the same way, and only once.

Today the only place that returns vis is the structure check in TileEntityTeleportator. When it finds the multiblock incomplete, it calls polluteAura with visCount/100, calls addVis with visCount/5, and then demorphs the structure. The block's breakBlock override (func_180663_b) only calls super, so breaking the teleportator itself or exploding it loses the charge. I'll make breakBlock read the tile entity before super removes it. Only on the server (when field_72995_K is false) and only if the tile is a TileEntityTeleportator, it will apply the same pollution and vis return.

Putting this in the block rather than in the tile's invalidate matches where the multiblock is said to come apart. The catch is double counting. Demorphing the structure breaks this block, so breakBlock would give the vis back a second time. The tile's check must therefore zero visCount after it returns the vis, before it demorphs. A test should charge the room and then either remove a structure block or break the teleportator. Either way, the aura should gain exactly visCount/5 once.